The TouchImageView proxy's zoom-and-center method has misleading parameter names. The fourth argument is named `rotate`, although it carries a scale type, and the two center coordinates use the vague names `center_arg1` and `center_arg2`. The comment on the message handler repeats the "rotate" wording. Anyone reading or extending this code can misunderstand what the values mean. Behaviour and the call signature seen by callers stay as they are.

Right now `setZoomAndCenter` on the proxy takes a zoom value, two center values and an int called `rotate`. Off the UI thread it packs these into an Object array and sends a blocking main-thread message. The `SET_ZOOM_AND_CENTER` case unpacks the array by position and calls `handleSetZoomAndCenter`, which casts the three doubles to float and forwards everything to `_view.setZoomAndCenter`. On the UI thread it calls the handler directly. The int is really a scale type, and the handler comment calls it "rotate", which is wrong.

I'm renaming the parameters to `centerX`, `centerY` and `scaleType` in both the public method and the private handler, and fixing the comment to say "scale type". I'm keeping the array order and the boxing note, because the handler depends on index positions: zoom, then the two centers, then the Integer at index 3. That order must not change. I'm leaving `arg` alone, since the fallback path stores it in `_initZoom` when there is no view yet. This is a pure rename, so behaviour should not change. A test only needs to confirm that zoom and center still apply the same way on both the UI-thread and cross-thread paths, and that the scale type still arrives as an int. The JavaScript-facing binding probably uses position rather than name, but I still need to check that.